Several station screens and helpers still carry explicit casts on values that generic getters already return as the right type, for example the entries of the locations' multiple list. These casts are redundant noise that hides intent and draws compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In OnCarStationAdapter, the row-binding loop casts each element of order.getLocations().getMultiple() to Location.Multiple before passing it to OnlineCarDetailHolder.bindDetail. The same cast appears in OnCarStationFragment and OffCarStationFragment when they pick a phone number or a navigation address. Other places follow the same pattern: the Order casts in StationListDetailPresenter, the SchedulePlanResponseBean and Map casts in UpdateCachaUtil, and a nested (int) in PassengerCaryardsDecoration. Removing these casts only compiles if the getters are typed generically, so I probably need to confirm that getMultiple returns a list of Location.Multiple and that getOrderList and getList are typed the same way.

I will drop each cast at its call site. Runtime behaviour should stay the same: the loop bounds and the index-based access do not change, and for correctly typed lists the casts never did anything. I will not add null checks or change the loop bounds, because this is a cleanup only. A build with no new warnings, plus a check that the adapter still shows one detail row per multiple entry, should be enough to confirm this.